The icon configurator loses state and mislabels picks in a few situations. After a rotation or other activity recreation it forgets whether the user has already saved manually. When two installed apps share a title, the later one's icon data replaces the first one's, even though skins are matched by title. And when an icon pack fails to load, the screen falls back to built-in icons but picks are still saved against the failed pack. Each of these should behave consistently.

onSaveInstanceState already stores mLibraryPackageName, mLibraryPackageType and the icon strings, and onCreate reads them back from the icicle, but mManualSaved goes through neither. After recreation it therefore takes whatever value the field starts with, and any logic that depends on it probably acts as if the user never saved. I'll store it as a boolean next to the other fields and read it back in the same block. In the loop that builds the app map, entries are keyed by the loaded label. Skins are also keyed by title, so two apps with the same title can only have one skin between them. Right now the second resolve info simply overwrites the first one's thumbnail through iMap.put. I'd rather keep the first entry and skip later ones with a containsKey check. Inventing distinct keys would not work, because saved skins are looked up by title.

In the icon pack loader, the catch branch clears iconMap and shows a toast about falling back to the default icons, but it leaves mLibraryPackageName pointing at the pack that failed. The built-in icons would then be saved under that pack's name. Resetting the name to "default" there keeps the saved package consistent with the icons actually shown. I'll also update the comment. mLibraryPackageType probably needs a look too, because it stays untouched. Tests should cover three things: that mManualSaved survives a save/restore round trip, that duplicate titles produce a single entry holding the first app's icon, and that a failing pack leaves mLibraryPackageName set to "default".